Several fragments keep a field named mainPresenter, but its type is MainNavigator and it is only used for navigation: going back, opening the store, privacy and terms pages, and requesting the VPN. The name misleads anyone reading AboutFragment, especially since it sits next to a real presenter. Rename it across the fragments, their injectors and the tests so it matches what it holds.

In AboutFragment, the MainNavigator field is called mainPresenter. It sits next to aboutPresenter, a ScreenModel, so it reads like a second presenter. In fact it only calls showPrivacyPage, showTermsPage, showStore(null) and goBack, and it is nulled together with aboutPresenter on teardown. StoreFragment and ServerListFragment have the same naming. I'll rename the field to mainNavigator so the name matches the type. The field stays package-private because AboutFragmentMembersInjector assigns it directly, and the doc comment about that still applies.

A plain rename in the fragment won't compile on its own. Each members injector writes the field by name, so it has to change too. I'll also rename the injectors' provider parameters and the comment about fill order for consistency. ServerListFragmentMembersInjector already calls its provider mainNavigatorProvider, so only its assignment needs updating. InjectionTest reads the field reflectively by string name, so it would fail at runtime rather than at compile time unless I update those strings. After the change, the test should still assert that the same navigator instance lands in mainNavigator for each fragment.